IdTokenRequestOptions validates its constructor arguments through the project's own MessageSink helpers. The codebase is moving those checks onto the standard Play Services Preconditions utilities. This constructor should do the same, so validation looks and behaves alike everywhere. The existing rules must hold: reject both filterByAuthorizedAccounts and requestVerifiedPhoneNumber being true, and require serverClientId when an ID token is requested.

Today the constructor calls MessageSink.checkArgument with the message first and the condition second. It rejects only the case where filterByAuthorizedAccounts and requestVerifiedPhoneNumber are both true. When googleIdTokenRequested is set, it calls MessageSink.checkNotNull(serverClientId, message). Sibling classes such as ParcelableAccountInfo, ParcelableConfig and BackoffTimer are switching to com.google.android.gms.common.internal.Preconditions. This class should follow rather than keep a second, local checking API.

The trap is argument order. Preconditions.checkArgument takes the boolean first and the message second, so I can't just rename the call. I have to swap the arguments, or the string would land where the condition belongs. checkNotNull keeps its (value, message) order, and the conditional around it stays as it is, so a null serverClientId is still allowed when no token is requested. I need the Preconditions import. MessageSink may still be used elsewhere, so I won't remove it here. A test should check three things. Both flags true throws with the same message. Either flag alone passes. A null serverClientId with googleIdTokenRequested true fails, and with it false it is accepted.